The routine that checks for and creates the LISTAERRORC table in the Cloudscape manager leaves the shared connection in manual-commit mode. It never commits the table creation, never closes its statement, and leaves auto-commit off for everyone who uses the connection afterwards. Separately, closing the manager can fail if the connection was never opened. I want both to behave cleanly.

In compruebaListaErroresC the code calls con.setAutoCommit(false), creates a Statement, and may run a batch with the CREATE TABLE LISTAERRORC. It then neither commits nor closes anything. Any exception is swallowed by the empty catch. The result is that the table creation is probably left uncommitted, the Statement leaks, and the shared con stays with auto-commit off. Every later caller that expects auto-commit then silently holds open transactions. I'll record the connection's current auto-commit value before turning it off, then commit after the work. In a finally block I'll close the statement and restore the value I recorded. I restore the recorded value rather than forcing auto-commit back to true, so I don't override a caller that had it off on purpose. The recorded value starts as a null Boolean. If getAutoCommit itself throws, I won't try to restore a value I never read. The close and restore failures are swallowed individually so one doesn't block the other. The existing empty catch stays as it is; that is not part of this task.

In the close path, con.isClosed() is called on a possibly null con, which throws. I'll guard it with a null check. A test should create the manager, call compruebaListaErroresC, and assert that getAutoCommit matches its earlier value. It should also check that the table persists, and that closing a manager with a null connection does not throw.